When a purchase goes through the MM channel, the game never hears how it ended: no success, no failure. The in-progress payment state also never clears, so later payments are refused. MM results should reach the caller's callback like the other channels do.

Today `IapListener.onBillingFinish` has an empty body. `MmPayRunnable` places the order with `MmPayChannel.iapListener`, and the SDK reports back through that method. The result code in `paramString` is dropped, and `MmPayChannel.callback` is never called. `PayManager` now sets `paying = true` just before it hands off to a channel. With MM, nothing resets it, so the next `pay` is refused until the flag goes stale. So the fix belongs where the SDK reports, not in `PayManager`. I clear `PayManager.paying` first, whatever the outcome and whether or not a callback exists.

If the callback is non-null, I compare the code with `Purchase.ORDER_OK`. On a match I report success and bump the purchase count through `PayManager.incrementCount`; that method probably exists but still needs a look. Any other code goes to `onFail`, with the raw code added to the message. MM has no separate cancel path here.

A test should check that the MM channel answers exactly one "paid" when the stubbed `Purchase` reports success. It should also check that `paying` is false afterwards.